The shared test HTTP server can only pass form fields on to the in-process backend. Any test that sends a multipart upload has to write its own handler that relays the request to the backend over HTTP. The avatar upload test in the mine-settings tests does exactly this, copying headers and body by hand. Multipart uploads should reach the backend through the shared server with no extra wiring, so this test and later ones don't have to carry that plumbing.

Right now avatarFromGalleryIsUploaded registers TestServer.answer("uploadHeadImg", ...) with a private forwardToBackend method. That method opens an HttpURLConnection to TestServer.backend.baseUrl(), copies the Content-Type and "Authori-zation" headers, streams the body across and sends the backend's reply back. It exists only because the default path in TestServer parses form fields and calls backend.call(), which can't carry a multipart body. The real fix belongs in TestServer. I'll make its default path forward the whole exchange. A request whose Content-Type starts with "multipart/", or that asks for one of the backend's own pages, is handed to backend.serve(exchange) unchanged. Everything else still goes through backend.call with the last path segment, the form params and the token. I'll expose this as a public method so a test that holds an exchange back can release it later.

With that in place, this test drops the answer registration, the helper, and the imports it needed: HttpExchange, IOException, HttpURLConnection, URL and StandardCharsets. The rest of the test stays as it is. It still writes a picked file and waits until user.head_img equals SessionParams.getPortrait(). That wait should prove the upload reaches the backend through the default route. I should also check that a null Content-Type falls through to the form path. I'm not sure how the backend's serve handles the token header on uploads, so that still needs a look.